The test helper that sets up the device's connectivity only acts when the internet is switched off, where it clears the active network. When a test asks for the internet to be on, the helper leaves the active network as whatever the Robolectric environment started with, or as an earlier call in the same test left it. A test cannot reliably turn the internet off and then on again. Tests need the connectivity state to match exactly what they request, in both directions, so that online code paths see a connected network.

The helper in Aplikasi takes a context and two booleans, gps and internet. It enables or disables the GPS and network location providers through the shadow LocationManager. For connectivity it only has a branch for the offline case, where it calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. When internet is true nothing touches the ConnectivityManager. Whatever active network was there before stays in place. If a test goes offline and then back online, the app still sees no active network even though the network provider is enabled. The two states disagree, and the online test behaves as if it were offline.

The fix is to always set the active network info, to null when offline and to a connected NetworkInfo when online. Robolectric's ShadowNetworkInfo.newInstance builds one directly. I use DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.CONNECTED, so that isConnected and similar checks the app probably makes return true. Mobile is a reasonable default type. If app code checks specifically for Wi-Fi, this would need revisiting, and that still needs a look. An alternative would be to restore some saved default network, but building an explicit connected instance is deterministic and does not depend on how Robolectric seeds the default.

While I'm in this file I also tidy the fully qualified android.app.Fragment and android.view.View references in bukaMenu, cari and pilihSpinner into imports. Adding imports for Fragment, View, NetworkInfo and ShadowNetworkInfo keeps the signatures readable. Behaviour does not change there, and Fragment must stay the framework android.app.Fragment and not a support-library one, since the existing signatures used that class.

A test should pin down that calling the helper with internet false and then true leaves getActiveNetworkInfo non-null and connected. A single call with internet true should also give a connected network regardless of prior state, and internet false should still give null. It is worth checking that tests relying on the old "leave it alone" behaviour for the online case still pass with an explicit mobile connection.